The native-ad link and label-style types are spread across awkward, duplicated names such as Link2, with value-suffixed accessors and factory indirection. Label resources and the parsers should share one link type and one label-style type, so the model reads consistently and parsing goes through a single path.

Right now LabelResource takes its link as a top-level Link2 and its style as a top-level LabelStyle, both imported from com.naver.gfpsdk.internal. Other parts of the code refer to NativeData.Link2, read curlValue, furlValue and trackersValue, and parse through NativeData.FACTORY. Ad.parseJsonWithContext also still takes an AdResponseParser.ParseContext and hands it to AdInfo.parseWithResolver. The link concept is therefore split across several names. I'm moving to one nested NativeData.Link with plain curl, furl and trackers properties. Label styling moves into a TextStyles holder that groups LabelStyle, LabelStyleValues and LabelSpan.

In this file only the imports and the type of the overridden link property change. The text, theme and style fields and their null defaults stay the same. Every other user of Link2 and the old LabelStyle has to move with it. That includes NativeMediaHolder, RichMediaAdView's click listener, AdInfo's resolver path and Ad.parseJsonWithContext, and probably more places I still need to check. A parsing test should confirm two things. Slots in createFromJSONObject get the response's own nativeData link, or null when nativeData is absent. The resolver path passes the caller's link through to every slot.